When the moment search request comes back with any status other than 200, nothing is reported to the caller. No data arrives and no error either, so the search screen can sit waiting forever. Non-200 responses should reach listeners as errors so the UI can react.

Right now the response handler in GetMomentSearchResultRequestHelper parses the JSON and reads the `status` field. If it equals 200, it deserializes `data` into moments and calls `notifyDataChanged(tag, list)`. Any other status simply falls out of the `if`, and no callback is fired. Only a thrown exception reaches `notifyErrorHappened`, and then only with the placeholder "errorCode"/"errorMessage". The comment even documents this silent behaviour. Callers waiting on either callback therefore hang on server-side failures.

I'll add an else branch that calls `notifyErrorHappened` with the status converted to a string as the code and the raw response as the message. That gives listeners something concrete to show or log, rather than another placeholder. The comment gets updated to match. The exception path stays as it is. A test should feed a response with a non-200 status and assert that the error callback receives that status string and the response body, and that the data callback is not invoked. It should also confirm that status 200 still delivers the list.